The composable content class behind the main activity still carries opaque local and parameter names: i8, obj, obj2, iIntValue, str, str2, hVar2, and a field alias called settingsHolder that actually holds the lazy update manager. Anyone reading or debugging the auth-driven start route, the deep-link effect or the update dialogs has to trace each of these by hand. That is slow, and it invites mistakes such as treating the update manager as a settings object. I want every one of them to say what it holds, with no change at all in behaviour.

MainActivityContent implements Function2 and switches on a variant int. Variant 0 wraps the app theme around a fresh variant-1 instance. The default branch builds the real screen: the remembered state, the auth-state collection, the start route, the auth and deep-link effects, a column holding the optional update dialog, and the nav host. The forced-update dialog replaces the host when an update is required. Both branches read the composer change bits from the second argument, and the comment above them already explains that. The names around that logic tell the reader nothing.

The worst name is settingsHolder. It is read from mainActivity.settings, cast to Lazy, and its value is cast to UpdateManager. That value then goes to AvailableUpdateDialog in a local also called settings, and to ForcedUpdateDialog. A reader would reasonably think a settings object is passed to the dialogs. I'll call the local updateManagerLazy and the unwrapped value updateManager. I'm leaving the activity field named settings for now. Renaming it touches MainActivity and possibly other callers, and that deserves its own look, so this stays confined to the class.

The rest follows from what each value is used for. The constructor int and the local copy become variant. obj and obj2 become composerArg and changedArg, and iIntValue becomes changed, which lines up with the existing comment about change bits. str holds "main" or "auth" and is then passed through rememberStartRoute before reaching navHost, so startRoute fits both assignments. str2 is the deep-link flow's current value, so pendingLink. hVar2 is the auth state read as a key for the deep-link effect, so linkAuthState. Because "changed" is now the local name for the change bits, I checked that no local in the body clashes with it. The existing locals are authChanged, deepLinkChanged and graphChanged, which are distinct. The method-local variant shadows the field, but the field is read once through this.variant, so that is harmless.

I considered doing more, such as splitting the two variants into separate classes or pulling the skip check into a helper. Both change structure and could shift the composable lambda key or group layout. Either would also need real verification rather than a read-through. The group keys, the flags passed as 48, 448 and 64, and the startReplaceGroup ids all stay exactly as they are. The task is only readability, so renaming is the whole job.

The edge cases are about correctness, not behaviour. startRoute is reassigned from rememberStartRoute's result, so the renamed variable must still be reassigned and not shadowed by a new declaration. Otherwise navHost would receive the unremembered value and the start destination would flip after a sign-in. The same lazy reference has to feed both update dialogs, so both call sites need the new name. Nothing outside this class refers to these locals, so no other file should need changes.

For testing, behaviour should be identical. An existing UI or instrumentation check is enough if it asserts three things: a signed-in first composition starts at "main" and stays there after auth changes; a signed-out one starts at "auth"; and the available and forced update dialogs still receive an UpdateManager. A clean compile already catches any missed rename, since the old names would no longer resolve.